On the applied-companies screen, following or unfollowing a company still goes through its own standalone follow request class. Corporation requests are being grouped together, so this toggle should use the shared corp request class instead. Users must see exactly the same follow behaviour.

Today `toggleFollow` in `FlashAppliedCorpsActivity` sets `state` to 1 when `corpBean.hasFollow` is true and 0 otherwise. It then calls `CorpFollowApi.follow` with the corp id as a string, that state, and an `HttpCallback<BaseResp>` whose `onFinish` does the follow-up work. Other request helpers in the app are being gathered into grouped API classes. So this follow call belongs in `CorpCollectApi` next to the other corp requests, rather than in a one-method class. The separate follow class is probably on its way out.

I'll keep the call shape identical: string corp id, the same 0/1 state, and the same callback type. That way the callback body and the `hasFollow` handling stay as they are. I won't reinterpret `state` here. It's unclear whether 1 means "currently followed, so unfollow", so the new method must send the same parameter meaning as before, and I need to check that. Any other callers of `CorpFollowApi` still need a look before it goes. A test should confirm that toggling posts the same corp id and state and that `onFinish` still runs.